ChainRegistryShort builds its nested registration chain around ChainEntity and ClassAnnotationHandler, but the sibling registries in app.settings are moving to the converter types in app.ui.input. This class should register against the same target class and handler so all registries agree.

Right now ChainRegistryShort calls HashCombiner.registerChain on an outer chainOf(ChainEntity.class, …). Inside it, withOrdinal wraps a second chainOf(ChainEntity.class, new ClassAnnotationHandler(1)) with ordinal 2. ChainEntity and ClassAnnotationHandler are referenced without any import, which probably means they resolve from the package itself. The other registries, such as SimpleRegistryA through C and the FieldBinding classes, are switching to ConverterTarget and ClassSerializer from app.ui.input. This one should follow, or it would register a different target type than its siblings.

The fix is small. I import ConverterTarget and ClassSerializer from app.ui.input and use ConverterTarget.class in both chainOf calls. The handler becomes new ClassSerializer(1), with the same argument. The nesting, the withOrdinal value of 2 and the registerChain call stay as they are. I keep HashCombiner.chainOf and withOrdinal here rather than the annotate/withTag style used in FieldBinding, because this class registers the chain rather than finishing it.

Whether ChainEntity and ClassAnnotationHandler are still used anywhere else in the project still needs a look. A test should check that loading ChainRegistryShort registers a chain keyed on ConverterTarget, with the ordinal-2 inner link holding a ClassSerializer built with 1.